The teacher's journals section on the main screen stays empty: the app never asks the server which journals the teacher has. The section should list those journals, grouped under one header per class, and tapping a journal should open it, as opening a lesson from the schedule already does.

ApiService already covers the calls made under /apiv3/, including getJournalInfo for journals/{key}/info. What it lacks is the call that lists the journals themselves, so StatementsRepository, StatementsInteractor and StatementsPresenter have nothing to load. I will add a GET on "journals" that returns Single<List<StatementInfo>>. Each entry carries the key (id), subject (name), group and class. QueryInterceptor adds the auth_token, as it does for the other calls. The repository only forwards this call and the interactor exposes it. I will not build the list from the schedule or from per-journal info, because the server already returns the whole set in one request.

The presenter groups the entries by getClassName in the order they arrive and adds an Info header for each class. Rows stay on screen during a reload. An error triggers the retry block. An empty result shows the empty text. A test should check the header-then-rows order and that a tap opens the right journal by its id.